On the Nearby map, when the user grants location at the app's permission prompt, the map never moves to the device's position. The "You Are Here" marker only shows if permission was granted before. Separately, the walking-time estimate for a nearby place is wrong because the route is computed for driving. Both should match what a walker actually sees.

Right now, when Dexter reports that all permissions are granted in NearByFragment, I show a toast and call loadGoogleMap(). The location client, though, probably connected and tried to start updates before permission existed. That request would have failed then, and nothing asks again afterwards, so no fix ever arrives and the marker never appears. LocationSessionManager is the place that holds the services manager instance. So I'm giving it a static RequestUpdates() that calls startLocationUpdates() again if an instance exists, and does nothing if it doesn't. I'll call it just before loadGoogleMap(). DashBoardActivity's grant branch in onRequestPermissionsResult needs the same call, because it has the same gap.

The walking time comes from the directions URL that TransUtility.getDirectionsUrl builds. That URL doesn't set a mode, so Google probably defaults to driving. Appending "&mode=walking" at the call site is the smallest fix. It also leaves the helper's other callers alone, and that's why I'm not changing the helper itself. Tests should grant location through the actual prompt callback and then assert that the marker lands on the simulated fix. They should also check that the walking-time text now reflects a walking route.